In the couple rank list, rows can show stale data. When an item has no rank info, or its board list lacks two users, the recycled row keeps the avatars, names, sweet value, live marks, diamond animation and click handlers of whatever couple it showed before. Those rows should appear blank instead, with nothing clickable left over. The top-three cards should also treat a single-user board entry as empty, so they never try to draw a couple from one person. Without this, users see wrong couples and can tap through to the wrong profiles.

Right now `onBindViewHolder` calls `holder.onBind` only when `cpRankListItemData` is non-null. Otherwise it does nothing, so a recycled holder keeps the previous row's avatars, names, sweet value and listeners. Inside `onBind`, the rank position text is set first, and then the method returns early when `boardRankInfos` is null or empty. That leaves the rest of the row stale as well. The guard also lets a one-element list through, and the code then reads index 1 as the female, even though its own comment says two entries are needed.

I'll add one private reset routine and call it from both early-exit paths. It clears both avatar URLs and the three text fields, hides both live marks, stops the diamond animation, drops its drawable and makes both diamond views invisible, and removes the avatar click listeners. In `onBind` the guard becomes "null or fewer than two", so the one-user case takes the same path. A single helper keeps the two exits consistent. Patching each field at each return would drift apart over time. The rank position text stays as already set, since it depends only on the adapter position.

The top-item binder has the same `isNullOrEmpty` checks in two places. Both need to become the two-user test so a single-user entry falls back to its placeholder or the empty top card. For tests, I'd bind a full item and then rebind the same holder with a null item, and check that the texts are empty, the live marks are hidden, the diamond views are invisible and the avatars have no listeners. I'd repeat that with a one-entry `boardRankInfos` list. In the top binder, a one-entry list should produce the placeholder.